The cloud-account test only exercises flat files at the account root. It never checks that a subfolder in a signed-in cloud account can be listed, opened, and left again. Navigating into folders is a core browsing path, so a regression there would go unnoticed. The test should cover entering a folder, seeing its contents, and returning to the root before the existing steps.

Today cloudJobs creates the home directory and writes three flat files, remote.txt, old.txt and gone.txt. It then opens the add menu, picks the cloud item, and signs in. After that it goes straight to listOpenRenameDelete and the copy from the SD layer. Nothing in it has depth, so folder listing through the network job path is never touched. I'll create a "folder" subdirectory under home and write "folder/inner.txt" through the same StorageFixture.write loop. Creating that subdirectory also creates home, so the separate mkdirs call isn't needed.

After signIn I wait for the "folder" row and tap it. Then I assert that waitForRow finds "inner.txt", with indexOf returning a non-negative index. Last, I click btnToolBar_FolderUp on the file page so the root is shown again before listOpenRenameDelete runs. That step probably expects root rows, so going back up is required. The extra folder row at the root may affect any row counts that helper checks; that still needs a look.